Several things go wrong on the home screen. When a show's audio finishes downloading, the saved entry always points to the non-timecode file, even when the timecode version was the one fetched. SMPTE-only shows also get recorded in the show's song list. If the user permanently denies a permission, the app keeps asking in a loop. A failed link lookup fails silently. The download progress dialog can stay on screen after the view is torn down. Downloaded entries should point to the right file, permission prompts should stop when Android won't show them, failures should be visible, and no dialog should be left behind.

When `audioProgress` reaches 100, the observer builds a `FileToDownload` whose `filePath` is always `songWithoutTimeCodePath`. It then appends that entry to the current show's `songsArrayList` before saving. The flag `timecodeChecker` already picks which variant is fetched, so I'll use it here: `songWithoutTimeCodePath` when it is true, `songWithTimecodePath` otherwise. That way the persisted path probably matches the file that is actually on disk. For an SMPTE-only show (`smptshow`), I'd rather not append the entry at all. Its availability is probably tracked through the "SMPT Only" preferences, so adding it to the list would create a song entry that doesn't belong there. The null-list guard and `startOneTimeSwervice = false` stay as they are.

The permission launcher re-requests any denied permission. Once the user picks "don't ask again", the request returns denied at once and the handler fires again, which makes a tight loop. I'll gate `request_permission(permissionName)` on `shouldShowRequestPermissionRationale(permissionName)`, so the app asks again only while the system will still show the prompt. This uses the platform's own signal and avoids adding a retry counter. The edge case is the very first denial: the rationale check returns true after a normal denial, so the user is still asked once more. I'll update the KDoc on the launcher to match.

The failure listener on the link lookup is empty, so errors disappear. A short Toast with `e.message` is the minimal way to make them visible, and the adapter's `onCancelled` gets the same treatment. In the teardown block, I'll call `songdownloadprogress?.dismiss()` next to the other resets so the progress dialog doesn't outlive the view. A test should check that a download for a non-SMPTE show records the path matching `timecodeChecker`, and that an SMPTE show adds nothing to `songsArrayList`.